The browse tests check that a special's page lists its sections, refreshes, and opens a video when one is tapped. Some specials hold other specials, and nothing checks what happens when one of those is tapped. Tapping a nested special should open that special's own page and pass along its id and name. Without a test for this, the route could break or send the wrong extras and no one would notice. The existing special test should also cover this path.

The special test in BrowseTest opens SpecialActivity through ARouter with special_id 2 and the name "悬疑推理合集". It waits for the sections, refreshes, and taps a video. It then checks that PlayerActivity starts with video_id 7 and the matching vod_name. It never reaches a page whose sections include a SpecialsAdapter. That means the click path from one special to another is not exercised.

I plan to extend this test rather than write a new one. It already has the routing and the helpers: open, adapters, start, itemAt, click and nextStarted. I will also rename it so the name covers both outcomes. The new step opens special 1, "年度高分佳作". It waits until the list on data_recycler_view has at least one SpecialsAdapter section, then clicks the first row of that section. Using start() on the adapter means the click lands on the right row no matter how many title or slide rows come before it. That keeps the check independent of layout order.

The test should pin down three things. The started intent targets SpecialActivity. Its special_id extra is 2 and its special_name is "悬疑推理合集". I am assuming the mock data has special 1 holding special 2 as its first nested entry; I still need to confirm that in the fixtures. The special_id assertion reads the extra with a default of 0. A missing special_id would therefore fail the test instead of passing by accident. Nothing in the production code seems to need changing for this. The SpecialsAdapter import is the only other addition to this file.